Exec's timeout kills commands that are busy writing to standard output when the caller drains it with consumeOutput, because only readLine and stderr output count as activity. Also, a JVM that runs Exec's main on a command that cannot start hangs instead of exiting with the error. Both should behave sensibly, and regression tests should pin this down.

Today consumeOutput reads lines itself instead of through readLine, so, as its comment admits, those lines never reset the health timeout. Only stderr activity does. A command that prints steadily to stdout but takes longer than the timeout overall is destroyed even though it is clearly alive. The health timer is also created as a plain Timer, which is a non-daemon thread, so probably a JVM whose command failed to start never exits on its own. I'll have both consumeOutput variants call healthTimerTask.update per line, make the Timer a daemon, and close the stderr reader when it reaches end of stream. Any change to update's locking needs a look against how the timer task reads lastResponseTime.

The tests go in ExecTest. The first runs a shell loop that echoes six lines half a second apart, with a 1200 ms timeout. That is shorter than the whole run but longer than the gap between lines. It asserts the full output, that the process was not destroyed, and return code 0. The second starts a child JVM on Exec's main with a nonexistent command and asserts return code 1 and an error line naming the path. It relies on a jzos.classes system property, which the build must probably supply.